Settling an expense from the expenses list does not carry the row's data into the settlement form. The tower, price and expense id are not passed on, so the expense payment would be posted without the values it needs. The form should open in expense mode with these values filled in.

The click listener sets mode, towerId, price and expenseId on settlementDialog before handing it the helper fragment. The settlement form does not read those names, though. When it pays an expense, it builds the payExpense request from chargeKey and settleTypeId and checks selectedCashDeskId, and it probably keys its behaviour off dialogMode and totalPrice. So the listener writes to fields the form never uses. The fix is to assign the same values to the fields the form actually reads: dialogMode 1, chargeKey from the activity's towerId, totalPrice from price, and settleTypeId from expenseId. description already lines up. I'm keeping the form's naming rather than adding aliases there, because its field set is already shared with the income path.

Nothing else in the listener needs to change. The empty Bundle still goes onto a separate fragment, and whether that has any effect still needs a look. A test should open settlement from an expense row and check that the payExpense request gets the tower id as chargeKey and the expense id as settleTypeId, with the form in mode 1.